Callers across the together-room code (the RTC binding adapters, the Volc RTC video manager and others) expect the RTC view manager to offer load-state reporting, a speaking/volume callback contract and access to the rendered video view. Today they have to go through a separate MyItemRtcViewManager type for these. Fold that support into RtcViewManager so every caller can depend on a single view-manager type.

RtcViewManager already holds the rtcView and tracks mute state, notifying onMuteChangeListener on every setMuteOn call, even when the value is unchanged. It has no notion of loading, and it has no load or voice-volume listener contracts. The binding adapters and VolcRtcVideoViewManager are being moved off MyItemRtcViewManager. That means this class has to carry the nested OnRtcLoadListener and VoiceVolumeChangeListener interfaces, since callers name them as RtcViewManager.OnRtcLoadListener and RtcViewManager.VoiceVolumeChangeListener. It also needs a videoView accessor, because the adapter reads rtcViewMgr?.videoView when detaching views. VolcRtcVideoViewManager's startRemoteView reads cloudVideoView?.rtcView directly, so rtcView has to stay reachable by that name.

I make videoView a read-only alias of rtcView rather than a second field, so the two can never drift apart. For loading, I deliberately don't copy the mute behaviour. setLoading only updates the flag and notifies the listener when the value actually changes, so repeated "still loading" calls don't spam the UI. A test should check that the first setLoading(true) fires once, that a repeated true is silent, and that false fires again. It should also check that a null listener is tolerated and that videoView returns the same instance as rtcView. Other implementations of the RtcVideoViewManager interface probably need the same parameter-type switch, which still needs a look.